The Tamin-message test only checks that tapping OK opens the national-code authentication dialog. It never checks what that dialog shows. It should confirm that a user with no identity check sent yet gets the screen asking for the code, not the "checked" message.

Right now taminMessageLeadsToNationalCodeAuthentication shows MessageTaminSheetDialogFragment and clicks btn_ok. It then only asserts that a fragment tagged NationalCodeAuthenticationDialogFragment exists in the sheet's childFragmentManager. That passes even if the dialog later renders the wrong state after asking identity_check/status. I want to pin down the content. Since nothing has been sent, the msg_mobile_check TextView should read the msg_mobile_check string formatted with Util.mobile. The status reply probably comes back asynchronously, so I poll with waitFor rather than reading the text right after idle().

The dialog's outcome likely depends on global user state. To make the test deterministic, I first set Util.birthDate to an empty string, which matches what MainActivity keeps from auth/check_token for a user who gave no birth date. I also take the fragment with a non-null assertion, so a missing dialog fails loudly instead of passing a null into waitFor. Other tests in this pass are getting similar content checks, for example the post dialog's title and strip count.